In the positive-effect branch of PotionTraitHandler, a local variable is named DURATION_MULTIPLIER in all caps. That form is normally reserved for constants, so it reads like one of the real *_POSITIVE_DURATION_MULTIPLIER constants beside it, when it actually holds a per-call value. The local should follow normal camelCase naming so readers can tell it apart from the constants. Behaviour must not change.

When a positive effect comes in (method_5573 is true), the handler declares a local double and sets it from the first trait that matches: "own pace", then "anxious", then "strict", or 1.0 if none match. It then multiplies the effect duration by it and rounds with Math.round. The local is named DURATION_MULTIPLIER, which looks just like the constants it is copied from, OWN_PACE_POSITIVE_DURATION_MULTIPLIER and the others. A reader scanning the code could easily think it is a static field, or that one of those constants is being reassigned.

I am only renaming it to durationMultiplier at the declaration, the four assignments and the one use in the rounding line. I am not changing it into a final field or pulling the trait chain into a helper method, because that would change structure that is not the point here. The first-match order, the 1.0 fallback and the rounding stay as they are, including the case where a short effect rounds to 0. The variable is local to this method, so nothing else needs to change. The existing tests for the trait multipliers should keep passing without edits. If there is no such test, one would be worth adding to fix the first-match order (a personality with both "own pace" and "strict" gets 1.5) and the rounding (30 ticks at 0.25 becomes 8).